The back-handler coroutine in app.compose, and other coroutine bodies like it, refer to Kotlin and coroutine library types only through short, meaningless names: it extends rc.i_2, implements vc.e_2, overrides h, a and o, and returns mc.w_2.a. Nobody can tell from reading it that this is an ordinary suspend lambda that toggles a back callback's enabled flag. These classes should be written against the real Kotlin coroutine and function types and their standard method names, so the code reads and maintains like normal Kotlin-on-JVM. Its runtime behaviour must stay exactly the same.

BackHandlerLambda is a two-argument suspend lambda. h casts its arguments to a scope and a continuation, calls a to build a fresh instance carrying the same callback and enabled value, and runs o with the unit value. o first rethrows any failure in the incoming result. It then cancels in-flight back handling when an active callback is being disabled, and after that check it assigns the new value to backCallback.a. Finally it calls the optional callback held in backCallback.c on every run and returns unit. The names rc.i_2, vc.e_2, pc.e_2, gd.z_2, mc.w_2 and c6_2.J are unclear, but their usage matches SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. backCallback.c is a no-argument callable, so it matches Function0.

I rename against those real types rather than wrapping or adding helpers, because the other coroutine bodies in the project get the same treatment: AddDeviceCoroutine, BlockStateCoroutine and RemoteConfigFetcher. Consistency across them matters more than anything local to this file. The overrides become invoke, create and invokeSuspend. super(2, continuation) keeps its arity, and the local for c becomes a Function0 called through invoke. The check-before-assign order and the call of c on every run stay as they are, because the cancel check depends on the old enabled value.

BackCallbackImpl still declares c with the old callable type and probably needs the same rename so the field type matches. Call sites that construct BackHandlerLambda with a continuation also need a look. A test should confirm three things: that disabling an enabled callback still triggers cancellation before a flips, that c fires even when the value is unchanged, and that invoke returns Unit.INSTANCE with a failed result still thrown.